Code reaches the biometric manager's single shared instance in several ways: `getInstance()` in the card PIN fragment, login and change-password screens, and `instance` in one callback. The codebase should use one consistent access point, so call sites read the same and the accessor can later be swapped cleanly.

In the card PIN dialog fragment, `BiometricAuthManager.getInstance()` is called twice. Once it calls `ensureAvailable(activity)` to decide whether to launch the delayed prompt or show PIN entry. Once, in `showBiometric`, it calls `authenticateFragment(this, 2, BiometricPinCallback(this))`. Other files currently use `getInstance()` or `.instance`. The manager has a private constructor, so there is only ever one instance. The spelling of the access is the only thing that differs.

I'm switching every caller to `BiometricAuthManager.Default`. That means this fragment, `LoginFragment`, `ChangePasswordFragment`, and the callback classes. I'm not keeping `getInstance()` as an alias, because that would leave two accessors in use. The manager probably needs a `Default` companion object that exposes these members. Call semantics stay the same: the same arguments, the availability check, and the null return on failure. A test should check that `Default` resolves to one shared manager. It should also check that the PIN fragment still falls back to PIN entry when biometrics are unavailable.